The potential-flow boundary feature in the features.b package has a single-letter class name, `i`. Any code that registers it, such as PhysicsFeatureSet, cannot be read without opening the class. I want it to have a descriptive name that says what it models, while keeping the same behaviour and registration.

PhysicsFeatureSet builds its feature Vector by adding `a`, then two instances of `i` (one for AcoDB.Res.aI and one for AcoDB.Res.aO), then `c.c` and `b`. The class `i` is a NamedFeature. Its doc comment calls it a boundary condition of a potential flow for the inward normal mass flux. For aI it sets the equation -n·ρ∇Φ=0. None of this can be guessed from the name `i`. The same rename pass is also giving other classes in that package real names, such as AeroacousticsSettings and InteriorWall, so `i` should follow the same scheme.

I am renaming the class itself to PotentialFlowBoundary, together with its constructor. I am not adding a wrapper or an alias, because a second name for the same class would only add confusion. Here I update the import and both constructor calls. The arguments and their order in the list stay exactly as they are.

Other references to the `i` class outside this file still need a grep. This file imports single classes by name, so single-letter imports like `c.a` and `c.b` sit next to `b.i`. I have to be careful not to rename some unrelated class that happens to be called `i` in another package.

A test should check three things. The feature list still contains two PotentialFlowBoundary entries, for aI and aO. Their position in the list is unchanged. Each entry still produces its original equations.